The Robolectric tests never cover the info layers that a logged-in user should see after signing in. The app should open them once the main navigation starts, and the tests should pin that down. Launching the app in a test should behave like a fresh process, so one test's loaded or dismissed layers cannot leak into the next test.

Today AppRun.launch just builds FiPrivOpenStartActivity with Robolectric and returns it. The main navigation is about to ask LoggedInInfoLayerRepository.getInstance() for the layers after login and start LoggedInInfoLayerActivity when any come back. That repository is a per-process singleton that holds on to its session manager. Robolectric keeps static state across tests in the same JVM, so one test's instance would carry its session manager and loaded or dismissed state into the next test. That would make the new info-layer test, and SessionEndTest's wait for the layers to load, depend on test order.

I could reset the repository in each test's setup. But launch is where every test starts "the app", and it already stands for a new start, so calling LoggedInInfoLayerRepository.clearInstance() there covers all callers at once. I still need to check that clearInstance really drops the cached session manager and state. A test should show that after login the layers appear, a dismissed layer is reported to the bank, and after logging out and in again it does not show a second time.